The main screen's activity refers to the support library through short names that are unclear and do not match the library's public classes and methods: its base class, the fragment transaction type, calls like g().a(), h() and drawerLayout.b(), and a drawer slide callback named a. As a result the screen cannot be built or driven in tests against the real support library. It should use the library's public names and keep the same behaviour: switching workouts in the container, showing the name and delete dialogs, closing the drawer, setting the action bar, and sliding content with the drawer.

Today MainActivity extends android.support.v7.a.b and works with a transaction type x, fetched through g().a(). It replaces R.id.container with a TimerFragment through a(...).b(), passes arguments with fragment.g(args), shows the two dialogs with a(ft, "workoutName"), closes the drawer with drawerLayout.b(), and sets up the action bar through h() with calls like b(0), c(true) and a(currentTitle). The meaning of these single-letter names is unclear and none of them is part of the support library's public API. Oddly, the drawer toggle is already written with its full public name, android.support.v4.app.ActionBarDrawerToggle, so the file mixes readable and unreadable references.

My fix is to map each call to its public counterpart by what the surrounding code plainly intends. The base class becomes AppCompatActivity, and the fragment manager becomes getSupportFragmentManager() with beginTransaction, replace, commit and findFragmentById. Arguments go through setArguments, dialogs open with show(ft, "workoutName"), and drawers close with closeDrawers. The action bar comes from getSupportActionBar. restoreActionBar sets NAVIGATION_MODE_STANDARD, which is the 0 it passes today, then enables the title and sets currentTitle. setupCustomActionBar hides home and title, sets the inflated custom_actionbar view, and enables custom display. I considered keeping the fully qualified names inline, but imports for ActionBar, ActionBarDrawerToggle and FragmentTransaction read better and match how NavigationDrawerFragment already imports them.

The slide callback needs care. Against the public toggle class, an override named a would not replace anything. Since the method is marked @Override, the file would then not compile at all, so the method has to be onDrawerSlide. A second, subtler point is setDrawerListener. It keeps only one listener, so if NavigationDrawerFragment's own setUp registers a toggle first, mine would displace it. The fragment's toggle is probably the one that writes PREF_USER_LEARNED_DRAWER when the user opens the drawer, and losing it would make the drawer auto-open on every launch. I still need to check the order between setUp and setupDrawerToggle in onCreate. Either way, addDrawerListener lets both listeners run, and I'll leave a comment saying why.

This cannot stay inside one file. SetWorkoutNameDialog and DeleteWorkoutDialog must become support DialogFragment subclasses, because show(FragmentTransaction, String) only accepts support transactions. Their lifecycle overrides must be renamed too, to onCreateView, onCreate, onStart, getActivity, dismiss and setStyle. Without that rename they would not compile, since the overrides are marked @Override and the old single-letter calls do not exist on the public class. NavigationDrawerFragment needs the same treatment for onCreate, getActivity, closeDrawer and isDrawerOpen, and its comments should point at onCreate and onSaveInstanceState. The test helper's dialogView must look the dialog up through getSupportFragmentManager rather than the framework fragment manager, or it would always find nothing.

On edge cases: getSupportActionBar can return null if the theme has no action bar. The old h() calls were not null-checked either, so I'll keep that as is rather than invent new handling. closeDrawers closes every open drawer, and that is the same call I'm substituting at each of the four places the activity already closes the drawer. The "LastWorkout" setting and the arguments passed to TimerFragment keep their existing keys.

Tests should pin down the following. Choosing create-workout shows a dialog findable under the tag "workoutName" in the support fragment manager, and the same holds for the delete dialog. Picking a named workout puts a TimerFragment in the container whose arguments carry that workoutName, and closes the drawer. Opening the drawer by hand still records the learned flag, which proves the fragment's toggle survives beside mine. The drawer's slide has to actually finish under Robolectric, so a helper that idles the looper and draws the decor view frame by frame is useful before checking drawer state.